The palette callback in the upload service refers to the support library's palette types and methods through single-letter names (i, j, d, a()). Nobody can tell what it does without digging into the library. It should use the library's real palette listener, swatch and accessor names, keep the same behaviour, and become readable and maintainable.

Today ColorExtractCallback implements an interface called i and overrides a(d palette). When palette.a() is not empty it takes the first j swatch, reads an int from swatch.a(), turns it into a hex string with AppUtils.toHexColor, sets it on service.currentItem and saves it through DbHelper2.updateBean. The thumbnail is uploaded either way, and with no swatch the item keeps its colour, "#cccccc" by default. The logic is fine. The names are the problem: it is unclear which palette concepts i, j, d and a() stand for, so I map them to Palette.PaletteAsyncListener, onGenerated(Palette), getSwatches() and Palette.Swatch.getRgb(). I import Palette directly rather than keep the fully qualified forms.

The callers change too. UploadTask and UploadResultHandler build the palette from the bitmap and pass this callback, so they move to Palette.Builder and generate(...). The intermediate a() call on the builder stays as is; its meaning still needs a look. The null check on the first swatch and the empty-list guard stay. A test should pin down two cases. With an empty swatch list the colour is untouched and the bitmap still uploads. With a swatch present, the item's colour becomes the hex of getRgb() and the bean is updated.